The AutoCut tests carry a lot of noise. Each place that needs an image on disk opens its own file stream and compresses a bitmap to PNG by hand, and the same code already sits in the shared test helper that saves screenshots. Connectivity lookups cast the result of getSystemService by string name. Several imports are no longer used. Please tidy this test class so it leans on the shared helpers and typed service lookups, and drop the dead imports. Every test must still check exactly what it checks now, because these tests guard the cut-out flow.

Right now the AutoCut test class writes PNGs in two places. photoOfAFigure draws a circle on a bitmap and then opens a FileOutputStream in a try-with-resources to compress it to figure.png. secondRunReusesTheCachedCutout builds a 40 by 30 ARGB_8888 bitmap, erases it to blue, and writes it the same way to temp_croped_bitmap.png in the editor's cache dir. The screenshot code in AppStart has the identical stream-and-compress block. So the same three lines live in at least three spots, and the tests read more like I/O plumbing than like checks of the cut-out flow.

My plan is to pull the compress step out of AppStart's screenshot method into a public static writePng(Bitmap, File) that throws IOException, and have the screenshot method call it. photoOfAFigure then keeps its drawing code and ends with writePng(photo, file). The cached-cutout case only needs a solid-colour image of a given size, so I will also give AppStart a writePhoto(file, width, height, color) helper. That call says what the test means: put a 40 by 30 blue image where the cached cut-out lives. Both helpers go in as static imports next to the others from AppStart.

I considered keeping a private helper inside this test class, but AppStart already holds the shared setup and helpers, and other test classes probably write image files too. One place is better than a copy per class. I keep the PNG format and quality 100, so the bytes the app reads back do not change. The blue marker has to come out as a real decodable PNG of 40 by 30, or the cached-cutout check will fail to match.

The connectivity lookups in openSelection and in the offline test cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. I will switch both to getSystemService(ConnectivityManager.class). It returns the same manager under Robolectric and needs no cast, so shadowOf still finds the right shadow. setActiveNetworkInfo(null) and the mobile and wifi NetworkInfo captures behave as before. With that, Context is no longer used in this file.

The remaining imports are dead. Looper and BooleanSupplier are unused here; the waiting already goes through AppStart.waitFor and idle. FileOutputStream goes once both writes use the helpers. java.io.File stays because both helpers take a File. Elsewhere I am doing the same kind of sweep: typed getSystemService in the push-message test, moving languagePrefs into AppStart for the start tests, and dropping fully qualified names in the collage tests. AppStart gains imports for the List and ArrayList it now uses and drops its GraphicsMode annotation, so I should check the graphics mode each test class declares for itself.

No test should change its verdict. The things to confirm after the move are these. photoOfAFigure still produces a file the picker flow decodes with the figure colour at the circle. The pre-seeded cached cut-out still makes secondRunReusesTheCachedCutout place the blue 40 by 30 image. The offline selection still shows its offline layout and loads once the network comes back. Screenshots under target/start should still be written by the refactored screenshot method.